Request addresses for the audio story lists are typed out as full literal URLs inside the audio list fragment, three times over: for the first load, for paging, and for pull-to-refresh. The same habit shows up elsewhere, including the login calls, the interest-label call and the in-app H5 pages, and the hosts are not even consistent between those screens. Moving to another server or environment means hunting down every copy, and missing one leaves a screen talking to the old host. All request addresses should come from the one central place in the HTTP layer, with no change in behaviour.

The fragment picks its data source from `type`. Values 0, 1 and 2 call `HttpMethod.getAudioNew` with a full URL for the latest, hot and "my" voice lists. Value 3 goes through `HttpMethod.getVoiceList` with a user id and does not take a URL. That `when` block is repeated three times. The first copy runs after `showWaitDialog()`. The second runs when more items are needed, and only fires if `adapter.ltItemCount % 10 == 0`. The third runs on refresh, after the page is reset to 1. Each copy carries its own three URL strings, so nine literals have to stay in step.

The risk is drift. If one copy changes, say the host, and the others don't, the symptom is subtle. The first page would come from one server and the next page, or a refresh, from another. Other screens already point at different hosts from this one, so this is not hypothetical. The natural home for these addresses is `HttpMethod`, since it already owns the request helpers. The login, label and web-view screens are being pointed at constants there at the same time. I'll add three constants for the new, hot and mine endpoints. Each needs exactly the value of today's literal, so the requests themselves don't change. Then I'll use them in all three branches.

One alternative is to collapse the three `when` blocks into a single private helper keyed on `type`. That would cut the duplication further. But it mixes a refactor into what should be a pure relocation of constants, and the paging path has its own guard. I'd rather keep the call sites as they are and only swap the strings. Another option is a base-URL constant with the paths concatenated here. That still leaves path knowledge in the fragment, so full-URL constants in `HttpMethod` fit better with how the other screens are being changed.

An open point is the refresh path. It writes `"[]"` into `ACache` under a key that is itself a literal URL with a `2` appended. That key probably has to match whatever key `getAudioNew` uses when it caches by URL and page. It needs a look to confirm whether it should be built from the new constant. I'm leaving it alone here rather than guessing at the caching scheme. Type 3 needs no change because it never took an address.

A test should pin down that each `type` from 0 to 2 still requests the same endpoint as before, on the first load, on paging and on refresh. It should also check that the three new constants hold the values the literals had. Type 3 should still call `getVoiceList` with `uid`, or the current user's id when `uid` is null.